On the withdrawal records screen, a pull-to-refresh drops the date header above the first group when the newest record falls on the same date as the last record of the previous load. Every load should show a header for each date group, including the first.

The presenter keeps the current group in a `date` field that is declared as an instance field and is never reset between loads. In `preHandleList` a header is inserted only when a record's group differs from `date`. So after one load ends on group X, a refresh whose first record is also in X sees no change and emits no header. With a single day of records, the refresh shows the record rows with no date label at all. The field comment even describes this carry-over.

The smallest fix is to set `date` to "" at the start of `preHandleList`, so each call starts fresh, and to reword the comment to match. Turning it into a local variable would be cleaner, but other code may read the field, so I keep it and reset it. I am not touching the null-group behaviour noted in the loop comment. Paging that appends to an existing list may rely on the carry-over, and that needs a look. A test should load one day's record, trigger onRefresh, and check that the rows still read header then amount.